The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, granting or denying WRITE_SETTINGS, and laying out a RecyclerView to get its rows. Some tests skip the helpers and repeat the steps inline. Share these steps so every test file uses one definition and the copies cannot drift apart.

ScreensTest defines private extensions Activity.text, Activity.press, View.text and RecyclerView.rows, plus a private writeSettings that sets OPSTR_WRITE_SETTINGS through the AppOps shadow. HomeTest has its own writeSettings. ToolsTest repeats Activity.text and Activity.press. HomeTest also measures and lays out the toolbox list by hand, with a 1920 height, and reads tvVersion through findViewById. I am moving all of these into one file of top-level functions in the same test package. writeSettings can no longer use a class's `app` field, so it gets the application from RuntimeEnvironment.getApplication() itself. The shared rows() keeps the 4000 height from ScreensTest, which leaves room for the four toolbox rows.

In ScreensTest, the private helpers and the now-unused Activity import go away. The tests keep calling text, press, rows and writeSettings by the same names. ScreensTest still uses AppOpsManager for the mode constants, so that import stays. HomeTest switches to rows() and view.text(...). Its imports, and ToolsTest's Activity, View and TextView imports, still need a look, because some may now be unused. No test behaviour should change, so the existing assertions are the check, and they should pass unchanged.